Rotating the phone while a detail bottom sheet is open on the Profile screen crashes the app, or at best leaves a broken sheet behind. This happens with an address's detail sheet on the Addresses tab and a bank account's detail sheet on the Bank Accounts tab. These sheets get their data through their constructors, and after the screen is rebuilt that data is gone. The expected behaviour is that, after a rotation or any other recreation of the screen, these sheets close cleanly and the rebuilt screen works as normal. This should be covered by a test.

Today BottomSheetDetailOfAddressFragment takes its ResponseAddress and an optional OnDeleteListener as constructor arguments, and only the listener has a default. When the activity is recreated, the FragmentManager tries to re-instantiate every fragment it saved, and it does that through a no-argument constructor. This sheet has none, so the restore fails. Even if construction succeeded, the address and the listener would not come back, because nothing puts them in a Bundle. The bank account detail sheet inside BankAccountTabFragment probably has the same shape, so I need to check it and fix it the same way.

I could move the data into arguments and make the listener survive somehow. The listener is a live callback into the tab, though, and cannot be serialised. Re-attaching it would mean wiring every host to find its sheet again after a restore. A detail sheet is cheap for the user to reopen. So the simpler and more honest behaviour is this: let the fragment be constructible with defaults, and in onCreate, if savedInstanceState is non-null, call dismiss(). I give ResponseAddress a default made of nulls, which exists only so the framework can instantiate the class. The listener already defaults to null. The settings change-password sheet has the same problem, and other files handle it in the same spirit.

There are edge cases. dismiss() during onCreate must not run before the fragment's dialog machinery is ready. It should be fine because the fragment is already attached, but the test has to exercise it. The bank sheet is restored inside a child fragment manager of the tab rather than the activity's manager. That means a crash there would surface during the tab's restore and not at the activity level, which is a second path worth covering. onCreateView may still run with the empty default address before the dismissal takes effect, so binding nulls must not throw.

For the test in ProfileTest I need to keep the ActivityController around, so openProfile stores it in a lateinit field. I also split the tab-selection part into showPage, so it can run again on the recreated activity. The test goes to the addresses page, adds "Home" through the submit sheet, and opens its details. It then calls controller.recreate() and asserts that main.sheet("BottomSheetDetailOfAddressFragment") is null. Next it moves to page 2 on the new activity, adds a bank account through BottomSheetAddBankFragment, waits for "1234567890" to appear, and opens its details with openBankDetails. Finally it recreates again. That last step asserts nothing explicitly; what it pins down is that the restore does not throw.

The test needs assertNull and ActivityController imports. The existing tests that call openProfile keep working, because the function still returns the activity with the requested page selected.